The moment detail screen has fallen out of step with the rest of the moment module. The base fragment is now generic over view, presenter and binding. Sibling screens already use it that way, along with the shared contract package, the renamed presenter calls, and the real refresh, adapter, keyboard and image-loading APIs. The detail fragment still uses the old untyped base, the old comment adapter, and short calls with unclear names. Its helper listeners cannot reach the binding, comment display or input reset that they need. The screen should build again and behave as before: load, refresh, page, comment, reply, and keep the keyboard in sync.

Right now MomentDetailFragment extends a bare BaseMvpFragment. It casts binding to MomentDetailBinding through a private mBinding getter, and createPresenter returns a plain Presenter. Everything else goes through names whose meaning is unclear: c0, y, A and z on the refresh layout; p() and x(true) when finishing; a_4.b() and a_4.d(...) on the adapter; j.h.a.a.h.* for the keyboard; Outlines.applyOptions plus j.i.a.b.d(...).m(...) for the avatar. Siblings like MomentMessageFragment are moving to BaseMvpFragment<MomentFragmentView, MomentFeedPresenter, Binding> and a base-provided mBinding. So the private getter here would clash with the base, and the untyped base no longer matches.

I'll parameterise the class as BaseMvpFragment<MomentFragmentView, MomentFeedPresenter, MomentDetailBinding>, drop the local mBinding, and have createPresenter return MomentFeedPresenter. The existing (presenter as MomentFeedPresenter?) casts become redundant, but they do no harm, so I'll leave them. The presenter calls follow the contract's names: getMoment for the detail, loadComments for comments. The refresh layout gets its readable calls: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and setNoMoreData. The adapter becomes MomentCommentAdapter, with notifyDataSetChanged and notifyItemRangeInserted. The keyboard work uses KeyboardUtils: register on resume, unregister on pause, hideSoftInput on a single tap. For the avatar I'll load through Glide.with(...).load(Uri.parse(url)) and pass that to TextLogUtils.requestImage with the same 32 and true arguments. Then I cast the result to RequestBuilder<*> and call into on the head image. The helper's name is unclear, but it takes the same arguments as before, and I'd rather not reinvent its options.

The external listeners drive the rest. CommentSendClickListener now calls getBinding(), resetCommentInput() and showComments(list, isRefresh, ...) on the fragment. So the inline loadComments lambda becomes a named member, showComments(newComments, refresh, hasMore), passed as ::showComments. resetCommentInput goes from private to public. I'll add a companion detailBinding(fragment) that returns getBinding() for callers that want a static accessor. moment, momentStateHolder and replyComment get @JvmField, which probably helps Java-side listeners read them as plain fields. The same listener calls updateCommentCount, and that still needs a look to confirm the fragment provides it under that name.

Adapter listeners are a semantic risk. The old itemClickListener and itemLongClickListener become setOnItemChildClickListener and setOnItemLongClickListener. Child-click only fires for views the adapter registers as clickable children. So I need to check that MomentCommentAdapter registers the reply and avatar views, and that CommentItemClickListener implements the child-click interface. If it doesn't, tapping a comment to reply silently stops working.

Edge cases in showComments keep their current order. On refresh, clear the list and call finishRefresh before adding anything, then call notifyDataSetChanged. On a page load, remember oldCount before addAll and insert exactly newComments.size items at that position. When hasMore is false, call setNoMoreData(true) in both modes. An empty first page should therefore clear and mark the end without crashing. Keyboard registration must stay paired across pause and resume, or listeners pile up on the window. resetCommentInput still clears replyComment, restores the str_write_comments hint and empties the text.

A test should pin down showComments. A refresh with two items should clear the earlier data, finish the refresh and leave exactly those two items. An append should preserve the earlier items and insert the new ones at the old count. hasMore false should set no-more-data. After a reply has been set, resetCommentInput should clear replyComment and the text. A send through CommentSendClickListener should reach these public members without casts.